The form and dialog content code looks up four prebuilt button slots on the shared composable singletons: three "Cancelar" dismiss buttons and one "Eliminar" button. These slots do not exist yet, so that code cannot build and its dialogs cannot show their buttons. They need to be provided.

ComposableSingletons already holds prebuilt slot lambdas as public static T.e_2 fields. The ones it builds each wrap a ScreenSlotLambda or RouteComposables member, with false and a fixed key. FormContentLambda expects four more of them: three for its dismiss buttons and one for the button that raises a flag. I won't write new slot content. The existing ScreenSlotLambda members already render these buttons: cancelRouteButton, cancelAssignmentButton and deleteRouteButton, plus cancelTenantButton, which cancelTenantButtonLambda already wraps. I'll wrap those the same way. The new fields get consecutive keys of their own starting at 1216084417, so none of them shares a remembered group with an existing field, even one that wraps the same member.

My mapping of the "Eliminar" button to deleteRouteButton is probably right but not certain, so the doc comment says it is a guess. The same work also needs FilterOptions' cancel option, the ComposeHelpers/ComposerHelpers/BuilderAppender string helpers, the Visibility icon and LoanFlowCollector. A test should check three things. Each new field wraps the intended slot. The keys differ from one another. The form's dialogs show "Cancelar" and "Eliminar" in the right places.